When a show's seasons are fetched, the season records are saved, but any episodes that came with a season are dropped. The Trakt season data can now carry the season's episodes when the request asks for them. That means a separate round of episode saving is needed, or the episode list stays empty until some other sync fills it. Saving a show's seasons should also store each season's episodes whenever they arrive with it, attached to the right stored season row. Seasons that arrive without episodes should be saved exactly as they are today.

Right now `saveShowSeasons` walks the list and casts each item straight to `ToneSpec`. For each one it runs an inline query, "SELECT id FROM seasons WHERE show_id = ? AND number IS ?", to find a stored season with the same show and number. It then picks an INSERT or an UPDATE, keeping the id and ignored flag on update. At the end it notifies the seasons query. Nothing in it knows about episodes. Since `TraktSeason` now has an optional `episodes` field and its serializer reads and writes it, episodes can reach the app, but they are lost at this step.

I'll let callers pass, for a season that has episodes, a `kotlin.Pair` of the season and its episode list, and keep accepting a bare season for the rest. That keeps the loop's signature and the existing callers as they are. The mapping code that builds these items probably needs to change to emit pairs when episodes are present. That is a separate place and still needs a look. Adding a second list parameter would force every caller to line two lists up by index. The pair keeps each season with its own episodes.

Episodes have to point at the stored season's id. For a new season that id is only known after the INSERT, and the code doesn't capture it from the write. So I'll move the id lookup into a private `storedSeasonId(showId, number)` and call it twice: once before the write to choose INSERT or UPDATE, and once after, to get the id to pass to `EpisodesDao.saveSeasonEpisodes`. The lookup uses `number IS ?`, so a null number still matches a stored null-number season. I'm assuming `EpisodesDao` can be built from the same `database` and `dispatchers` and already has `saveSeasonEpisodes`; that needs a check. If two stored seasons shared a number, the lookup takes whichever row comes first, same as today. The seasons notification still fires once, after the loop. Whether `saveSeasonEpisodes` notifies the episode queries itself is worth confirming.

Tests should cover four cases. A bare season saves as before and adds no episodes. A paired new season gets inserted, and its episodes land under the newly assigned season id. A paired season that already exists keeps its id and ignored flag, and its episodes go to that id. A null-numbered season with episodes still resolves to the right row.